The themes descriptor fetcher switches on bare numbers 200 and 404 for the HTTP result, and it builds a ThemesRegistryInfo at the field declaration that is probably thrown away. Readers must decode these magic numbers. The status handling should read clearly by name, with no wasted object.

The retry loop in ThemesDescriptorFetcher switches on method.getStatusCode(). On 200 it keeps getDataAsString() and stops looping. On 404 it returns null and stops. Any other status counts as a failed try. The literals work, but their meaning is implicit. Commons HttpClient already names them, as HttpStatus.SC_OK and SC_NOT_FOUND. Using those constants keeps the behaviour identical and needs only one more import. I am making the same cleanup in ServletUtil's fetch loop so the two copies stay alike.

The _info field is set to a new ThemesRegistryInfo when it is declared. I believe the constructor assigns it anyway, but that still needs a look: if some path reads _info before any assignment, dropping the initializer would bring a null. Because the status handling keeps the same behaviour, a test only needs to pin down that 200 returns the body, 404 returns null without retrying, and other codes retry.